The push payload's "at" value is stored on PushMessage under the name attachType, but it is really the audio notification's title. It feeds the titleAudio view and the inbox message's audioTitle. The misleading name invites misuse. The field should be named for what it actually holds, with identical behaviour.

Today PushMessage parses the "at" key into attachType. The audio notification builder in the service reads push.attachType to fill R.id.titleAudio. It runs it through buildColoredText and falls back to Html.fromHtml if the spannable comes out empty, or hides the view when the field is null or empty. BOInboxMessage also copies attachType into message.audioTitle. Every consumer treats it as a title, so the name is simply wrong, and someone could reasonably reuse it for an attachment-type check.

I'll rename the field to audioTitle and update each site that touches it: the parser, the audio branch here, and the inbox conversion. The "at" JSON key stays as it is, so the wire format doesn't change. PushMessage is Serializable, so a rename could affect any previously serialized instances that get read back; that still needs a look. I also need to search the project for any remaining attachType references. A test should confirm that "at" still lands in the audio title view and in the inbox audioTitle, and that an absent value still hides titleAudio.